The EPG stripe fragment no longer compiles against the current menu navigation and stripe APIs. Its navigation still goes through the old command type, and its stripe view uses the old position-selection call. It should move to the current APIs so it builds and behaves like the other stripe screens.

Today the fragment builds its navigation arguments, wraps them in a NavCommand and passes that to navigator.navigate, then calls updateNavigationStateRemoteConfig. After replacing the adapter items with both flags false, it calls epgStripeView.selectPosition(selectedPosition, false). The sibling fragments for EPG, time shift and seek step are moving off scrollToIndex and selectAt onto selectItem(index, false). Navigation probably now takes the menu navigation state type, so I switch the import to menu.MenuNavState and wrap navArgs in it. Swapping the wrapper seems cleaner than keeping an adapter around the old command type.

Order still matters. Items must be replaced before selecting, because the index refers to the new list. The false flag stays, presumably so the selection is not animated, and focus is requested afterwards as before. I still need to check how selectItem handles an out-of-range index on an empty list. A test should check that navigate receives the state carrying navArgs, and that the selected index lands on the right item of the new list.